In the VIP list, whether a getFloorList response wipes the existing rows depends on mPageNo at the moment the response arrives, not on the page that was requested. If a refresh or filter change overlaps a load-more, the list can be cleared wrongly or extended instead of replaced. A response should be handled according to the page it was fetched for.

Right now getFloorList takes a pageNo argument and passes it to getVipList, but its success handler checks the field mPageNo to decide whether this is a first page. When that check is true, it clears rowsBeanList and stops the refresh; otherwise it takes the load-more branch. Because mPageNo is shared state, it can change between sending a request and getting the reply. A page-2 response could then land while mPageNo has been reset to 1 and wipe the list. Or a page-1 response could arrive after mPageNo moved on and be appended instead of replacing the rows. The field's doc comment even spells out that this check only works if mPageNo is still 1 when the reply arrives.

The fix is to make pageNo final so the callback can capture it, and to test pageNo == 1 instead. I keep mPageNo for whatever else tracks the next page, and I update its comment to say the handler now uses the requested page. The callers probably need no change. A test should start a page-1 request, then change mPageNo before delivering the reply, and check that the rows are still replaced rather than appended.